When the F1 device's status and speed-level responses are handled, some LiveData is assigned with direct `.value` writes. This probably runs off the main thread and can crash or misbehave. The view model's stored fan mode also goes stale after a status update. Status and speed-level updates should reach the UI reliably, and the current fan mode should match the latest status response.

The response handler in F1ViewModel parses the device status frame. It builds the hardware version string and the software version string, then reads fan mode from data[8], fan speed from data[9], and a ratio from data[10] and data[11]. Most fields already go through postValue. The hardware version and f1SpeedLevelSettings, in both speed-level branches, use `.value =`. That only works on the main thread, and this callback is probably delivered on a Bluetooth or background thread, so those writes can throw. I'll switch them to postValue to match the rest of the handler rather than wrapping the block in a main-thread dispatch. One caveat is that postValue coalesces rapid updates, which is fine for state like this.

There is also the plain currentFanMode field. I'll set it from data[8] right before posting fanMode, so code that reads currentFanMode synchronously gets the latest mode without waiting for the LiveData to be delivered. The early return when speedLevels.size != 5 stays as it is. A test should feed a status frame from a background thread and check that no exception is thrown, that hardwareVersion and fanMode are observed, and that currentFanMode equals data[8].